The singleton manager that user code reaches through `UserColorManager` holds more than colors. It keeps painted entries, beautify selections and decal or flame unlock state, so the name misleads readers. Give it a name that reflects general user data, and keep every caller, including `UserColorInfoHolder`, working unchanged.

`UserColorInfoHolder.getUserColors()` ignores its constructor argument and returns `UserColorManager.getInstance().getPaintedInfos()`. The class comment also names that manager. The same singleton answers `isBeautifyUsable`, `isBuiltinUnlocked`, `markVideoUnlocked`, `getBeautifyUid`, `getLatestColorInfo` and `removePaintedInfo` for the finish presenter, library adapter, list panel and decal and flame adapters. "Color" undersells what it manages.

I could split it into a color store and an unlock store. That would mean moving state and deciding ownership for each method, which is far riskier than the problem calls for. So I rename the class and keep its methods and singleton access as they are. Every import and call site switches over, and this holder's comment is updated so it doesn't mention the old name.

Behaviour should not move. A test should pin that `getUserColors()` still returns whatever `getPaintedInfos()` yields from the shared instance, whatever the constructor was given.